The camera FSM guard and runnable classes refer to the bundle type with the binary-style name FsmContext$BundleType and import it as if it were a separate top-level class. Java source can't resolve that reference, so these classes fail to compile. They should use the normal nested-type name so the module builds.

CameraKeyStatusGuardRunnable imports com.motorola.camera.fsm.camera.FsmContext$BundleType. It types its mBundleType field and its constructor parameter with that name. BundleType is probably an enum nested inside FsmContext. The compiler looks for nested types as FsmContext.BundleType, not as a dollar-suffixed top-level class, so the import and both uses fail to resolve. FsmContext is already imported, so I can drop the separate import and write FsmContext.BundleType in both places. Importing the nested type directly would also work, but the qualified form keeps it clear where the enum comes from.

The same dollar-name pattern appears in ClearBundleKeyRunnable, ClearBundleRunnable, BooleanBundleGuardRunnable and TimerCountdown, so those files need the same cleanup. Others, like ImageCaptureManager$LazyLoader and CameraIntentReceiver$1, need their own fixes. Behaviour doesn't change here. The constructor still stores the two key flags and the bundle type as before. The real check is that the module compiles. A small test could build the guard with a bundle type and confirm mBundleType holds that value.